On the forgot-password second screen, the helper that toggles the OK button carries a name about a registration button. That name is misleading for anyone reading or maintaining the screen. It should be named for what it actually controls, and behaviour should stay exactly the same.

In ForgetPasswordSecondActivity, both password fields have text watchers whose afterTextChanged calls updateRegistBtnState. That method enables mBtnOK when isPasswordValid and isPasswordAgainValid both hold, and disables it otherwise. Its doc comment already talks about the OK button, and matching of the two entries is only checked on click. The "Regist" name probably came over from a registration screen. It suggests a button this activity doesn't have, which is confusing when reading the class.

The plan is to rename the method to updateOkBtnState and update both watcher call sites. I'm not touching the enable condition or the watchers themselves. The method is private, so no other class can call it, and nothing outside this file needs changing. There is no behaviour change to test. A quick check that the OK button still toggles as either field empties or fills is enough.